The static helper in class b that fills a float array with a line's vertices names its parameters pRectangle and pRectangleVertices. It only writes four floats, two points, so the names mislead readers. The parameter names should say "line" so the code reads correctly.

The helper a(org.anddev.andengine.d.b.b, float[]) writes 0,0 into the first two slots. It writes d()-b() and B()-c() into slots 2 and 3, then passes the array to x().a(...), which probably applies the shape's transform. That is a start point and an end offset, a line, not a rectangle. The Javadoc only names the type. Class c already calls b.a(shape, c) and comments that it compares an 8-float quad against "the line's 4 floats", so "Rectangle" here contradicts how callers treat the data.

The fix is a pure rename to pLine and pLineVertices. I keep the type, the method name and the indices so behaviour and callers stay the same. In c, the a_2 parameter is called "sprite", but its collision routine treats it as a camera. I rename it there too for consistency. No test should change; existing collision checks should still pass unchanged.